The messages tab of the communication screen never shows recent conversations. Refreshing it does nothing, so chats that arrive over the chat connection are stored locally but never appear in the list. The list should show the user's saved conversations with the most recent first, and it should update in place when a new message comes in. On the address book tab, the alphabet bar on the right should appear when that tab is selected, and the friend list it scrolls should be the one currently displayed. Right now both tabs feel broken.

Right now `notifyData()` in the fragment is an empty method. The chat receiving side saves each incoming message and creates or updates its room through `Room`, then sends a broadcast, but the messages list view never reads any of that back. So the list stays empty. The address book branch builds its `FriendAdapter` in a local variable `friendAdaper`, so nothing else in the fragment can reach it. That matters for the letter bar, which probably needs to ask the current adapter where a letter's section starts. Switching to the address book tab also never makes `sideBar` visible.

I'll fill `notifyData()` from the local database. I'll load every `ChatRoom` through `BaseActivity.db.findAll` and sort the rooms newest first by `date`, comparing the values as longs. `date` is probably a millisecond string, so comparing it as text would misorder values of different lengths. The first call creates a `ClassCirleAdapter` and attaches it to `msgListView`. Later calls hand the new list to `pushData` so the list and its scroll position stay put. Building a fresh adapter on every broadcast would also work, but it throws away state for no gain. This needs `ClassCirleAdapter` to accept a `List<ChatRoom>` and expose `pushData`, and it needs the fields `classcirleadapter` and `adapter` on the fragment. I still need to check whether those already exist. `PinyinComparator` now comes from the bean package, so the import moves with it. When the address book tab is selected, the friend adapter goes into the `adapter` field and `sideBar` is made visible.

Edge cases: `findAll` may return null or an empty list when the user has never chatted, and that still needs a look. `getActivity()` may be null if a broadcast arrives after the fragment detaches. A test should check three things. Rooms come out newest first. A second call reuses the same adapter instead of replacing it. Selecting the address book tab shows the side bar.